In FeatureConstants, the attack-save and attack-bonus handler keys have each other's string values. A lookup or log for one handler shows the other's name, which is confusing and invites mix-ups. Each key should carry the string that matches its own name.

In FeatureConstants, ATTACK_SAVE_HANDLER_KEY currently holds "ATTACK_BONUS_HANDLER" and ATTACK_BONUS_HANDLER_KEY holds "ATTACK_SAVE_HANDLER". Several other handler keys nearby, such as CASTER_LEVEL_BONUS_HANDLER_KEY and HP_BONUS_HANDLER_KEY, use a value that matches the constant's name. These two look like a copy-paste swap. Code that goes only through the constants still works, because the two strings stay distinct. The harm comes anywhere the literal string is used: a hard-coded "ATTACK_BONUS_HANDLER", saved data, config, or a log a person reads. There it points at the wrong handler.

The fix is to give each constant its own matching string rather than rename the constants. Renaming would ripple through every caller, while changing the values keeps all references compiling. Before changing them I still need to search the project for the raw strings and for any persisted map keyed by these values, since stored data may depend on the old pairing. A test should assert that each of the two keys equals its own name and that the two values differ.